The tipDialogCoroutine helper uses terse, unclear names: the suspend lambda parameter is `blk` and the error tip dialog is `erDialog`. Callers passing the lambda by name and anyone reading the helper have to guess what they mean. The names should be spelled out, with behaviour left exactly as it is.

Today tipDialogCoroutine runs the lambda `blk` with the dialog. A CancellationException is rethrown, so a closing page shows no tip. Any other exception builds an error tip, taking the exception's message as the tip word when it is an IllegalStateException. The tip is created as `erDialog`, shown, kept for a `delay(2000L)` that always dismisses it in a finally, and then the outer finally dismisses the original dialog. Nothing here is broken. The abbreviations simply make the helper harder to read and to call with named arguments.

I am renaming `blk` to `block`, the usual Kotlin name for a trailing suspend lambda, and `erDialog` to `errorDialog`. The comment that mentions `blk` gets updated to match. Control flow, the cancellation rethrow and both dismiss paths stay untouched. The parameter is public, so any caller that passes it as `blk =` probably needs a look. Trailing-lambda call sites are unaffected. No new test is needed beyond the existing behaviour still holding.